The factories in app.di5 take our own FactoryParams type as their second argument, while Koin already passes a ParametersHolder to definitions. Move SectionItemsFactory and its sibling factories to Koin's ParametersHolder so they plug straight into Koin without a homegrown params wrapper.

SectionItemsFactory is a BiMapper over Scope, FactoryParams and SectionItemsUseCase. It builds the use case from an unqualified LiveListApi and then an unqualified ProfileCountProvider, both looked up with scope.get and no parameters. It never reads params. Because the second type argument is our own app.factory.FactoryParams, every factory needs something that converts Koin's parameters into that type. Since params goes unused here, only the type matters. I change both the type argument and the lambda parameter to org.koin.core.parameter.ParametersHolder, and the import with them. The lookups and their order stay as they are.

I could keep FactoryParams as an alias or wrapper, but that only keeps the indirection alive. The sibling factories, such as MessageSourceFactory and RepoHolderFactory, switch in the same way. RepoHolderFactory also fixes its BiMapper import to mapper.BiMapper. Any call sites that still pass FactoryParams probably need a look. A test should resolve SectionItemsUseCase through Koin with an empty ParametersHolder and check that it gets built.